The preload package's small dispatcher classes, including the Predicate in class a, use single-letter fields like j, so their behaviour is hard to follow and their doc comments have to talk about "j". Give the selector field and constructor parameter descriptive names so the dispatch reads clearly. Behaviour must stay the same.

Class a is a Predicate over a DefaultPreloadManager.PreloadStatus. Its int field j picks the check: 0 calls SourcePreloadControl.b, and any other value goes to the default branch, which per the comment runs c. apply copies j into a local i and then switches on that local. The name j says nothing, and the Javadoc has to explain it by letter. I'm renaming the field and the constructor parameter to kind, switching directly on this.kind, and dropping the local copy. The field is final, so reading it directly behaves exactly like the copy. I'm applying the same naming to the sibling dispatchers (c, d, e, f, g) so the package stays consistent.

The field is public, so any code that reads a.j directly would break. That still needs a check across the project, though construction probably goes only through the constructor. The Javadoc should say kind in place of j. A test should confirm that kind 0 still gives b's result and that other values still fall through to c, for the same PreloadStatus input.